Packing and unpacking PSP save folders leaks open file handles when something goes wrong partway. If an error is thrown while the save archive is being written or read, the ZIP stream and its underlying file stay open. That can leave the save file locked or half-written and wastes descriptors across repeated runs. Both streams should always be closed, even when an exception occurs.

Today the packing path creates a ZipOutputStream over a FileOutputStream on saveFile, writes the target folders, then calls zos.close() and logs how many folders were packaged. If anything between creation and that close throws, control jumps to the catch that logs "Failed to zip PSP save", and the stream is never closed. Unpacking has the same shape. A ZipInputStream over saveFile is opened per target, entries are looped with getNextEntry/closeEntry, and zis.close() is reached only on success. The comment already admits an exception stops all later targets, and in that case the input stream leaks too.

The fix is to wrap each stream in try-with-resources. I'd rather do that than add finally blocks, because the code is already nested in outer try/catch blocks and a finally with null checks would only add clutter. I'll keep the explicit close() calls inside the blocks. Closing twice does no harm, and on the zip side it makes sure the archive is finished before saveFile.length() is logged. The outer catch blocks stay as they are, so errors are still logged the same way. A test should force an exception mid-write and mid-read, for example with an unreadable folder or a corrupt archive, and check that the file handle is released and a later pass can reopen saveFile.